Main crashes when it is destroyed before its camera surface holder has been set up, for example on a device without a camera or when the activity closes early. Tearing the activity down should never throw, whatever happened during start-up. This matters now because we are adding Robolectric tests that start Main on devices with and without a camera and then finish it, and a crash in teardown breaks those runs. While doing this, the helper and class names Main uses for blinking, quick-tour cleanup and sensor smoothing should say plainly what they do.

Right now onDestroy calls super.onDestroy() and then cameraHolder.removeCallback(this) with no check. Wherever cameraHolder is assigned, there is probably a path where that never happens: no camera feature, or the activity finishing before the surface is wired up. On that path teardown fails with a NullPointerException. A null check around removeCallback is the smallest correct fix. Creating a holder earlier just so teardown has something to unregister from makes no sense when there is no preview surface, and catching the exception would hide other faults.

The rest is renaming so the code reads truthfully. startViewThread starts a ViewUpdateThread that really just blinks a view, so it becomes startBlink backed by a BlinkTimer. QuickTourDismissListener only cancels the timer it is given, so CancelTimerOnDismissListener fits and could serve other dialogs too. The filter's per-axis lists are renamed from sensorHistory to buckets. The field rename must be made in the filter class as well. The classes need renaming in their own files, and every caller of startViewThread needs a look. Callers outside Main, like the distance listeners and the rate dialog, have to follow Main's naming for the distance refresh and the density field. The moving average itself keeps its logic: it drops the oldest value once a list holds 24, appends the new reading and averages over the list's current size.

Tests should pin down three things. Starting Main without a camera and then destroying it must not throw. With a camera, start-up must still begin the preview and size the top and bottom bars as before. The bad-camera dialog must still close the activity cleanly, which also runs onDestroy.